Two things are wrong in AP discovery. First, when an AP button registered with the manager is closed, any button registered after it stops getting its online/offline counts, so an open window can show stale numbers for as long as an earlier one stays disposed. Second, the address range offered in the search header is wrong when the netmask's partial octet is not the last one. For 192.168.5.10 with 255.255.254.0 the start comes out higher than the end, where it should be 192.168.4.1 to 192.168.5.254. Both should be fixed and covered by tests.

In the manager's updateUI, the loop over controls returns at the first disposed CustomButtonAP, so every button after it keeps its old counts until a later pass, which never comes while the disposed one is still registered. The fix is to skip a disposed button with continue rather than leave the loop. In AMITEXTHeader, a partial mask octet always gets network+1 for the start and broadcast−1 for the end. That is right only for the last octet. For 255.255.254.0 the third octet gives 5 as start and 4 as end, so the range runs backwards. Before the last octet, the start octet should be the network value and the end octet the broadcast value. The octets that follow already supply the offset that skips the network and broadcast addresses: the end appends "254", and the start probably appends "1". I change the condition so the ±1 applies only at index 3, and I keep the behaviour for a last-octet mask.

For the test, I extend the existing discovery test. Before the APs start, I register ten buttons with addControl and dispose them at once. After discovery, I call amitSSDP.offline(null), which probably forces another count pass, and I wait until the open button's counts read "4 online, 1 offline". Before the loop fix, the disposed buttons would hide that.

A separate ordered test sets the static AMITEXTHeader.IP and NM and checks both cases. For 255.255.254.0 it checks the header ends with 192.168.4.1 – 192.168.5.254. For 255.255.255.192 it checks 192.168.5.1 – 192.168.5.62, so the last-octet case stays pinned. Because those fields are static, this test runs after the discovery test so it doesn't disturb it.